Every presenter calls `PausedHandlerScheduler.l(mHandler)` to deliver results back on the pause-aware handler thread. The name `l` says nothing about what it does, so readers have to open the scheduler class to find out. The factory should have a descriptive name, `from`, and every call site should use it. The threading behaviour must not change.

Right now each presenter chains `.observeOn(PausedHandlerScheduler.l(mHandler))` after `subscribeOn(Schedulers.io())`. It does this in ShanTouPresenter's three calls (`init`, `queryLeastTime`, `queryUnPaidOrder`) and in many others: Coupon, Refund, Holiday, More, Fee, FavoritePresenter and more. The single-letter name is unclear at every call site. I am renaming the factory to `from(Handler)`, the usual naming for building a scheduler from a handler. It reads naturally inside the chain. I am doing a clean rename rather than adding `from` and keeping `l` as a deprecated alias. The call sites are all inside the project, so updating them together leaves no second name to drift.

It is a pure rename. The scheduler's behaviour, the lifecycle `bindUntilEvent(ON_DESTROY)` composition, the backpressure operators and the ordering around `observeOn` all stay exactly as they are. The scheduler class itself has to change too, and every other caller across the project needs updating. A project-wide search for `PausedHandlerScheduler.l(` should come back empty, and the build should compile. Any test should only check that `from(handler)` still delivers on the handler. That includes the case where the handler is paused, where delivery should probably be held until it resumes, but that existing behaviour still needs a look.